The member detail screen builds each of its layout blocks (header, info, role, ID, box, actions, location, stats, qualifications, teams, bio) by reading composition locals, getting the node companion and building a modifier materializer through helpers with opaque, meaningless names. Nobody can tell from the code which local is being read or what the helper does, so mistakes are easy and reviews are slow. I want these lookups to use the standard, readable Compose UI entry points, with the screen behaving exactly as it does now. The same cleanup should apply across the other screens that use this pattern.

Today every layout block in MemberDetailContent follows the same recipe. It gets a MeasurePolicy, gets a Density through y_2.a($composer, -1323940314), then reads the layout direction with $composer.consume(q0_2.d()) and the view configuration with $composer.consume(q0_2.e()). It takes a ComposeUiNode.Companion from j2.a_2.h, calls getConstructor() on it, and builds the materializer with h2.p_2.b(modifier). The action block is the one exception. It opens the -1323940314 group itself and reads density with q0_2.c(). The variable types make the intent clear, but the names q0_2, j2.a_2.h and h2.p_2 say nothing about what they return.

That opacity is the real problem, and it is already misleading. In this file q0_2.e() feeds a ViewConfiguration. In MemberScreensKt, BroadcastModesContent and ReportingIntervalsContent, a field called q0_2.e_4 feeds a Density, and q0_2.o_3 feeds the view configuration. Two nearly identical names map to different locals. That is exactly the kind of thing that lets someone wire the wrong local into a node setter without noticing. So I want each lookup to say what it is. CompositionLocalsKt.getLocalLayoutDirection(), getLocalViewConfiguration() and getLocalDensity() replace the q0_2 calls. ComposeUiNode.Companion replaces j2.a_2.h. LayoutKt.materializerOf(modifier) replaces h2.p_2.b.

I considered wrapping the opaque calls in small, well-named local helpers instead. That would keep the unclear indirection and add another layer to maintain. Calling the public Compose accessors directly is shorter, and it matches what the other files in this change do. The variable types already pin the meaning: LayoutDirection, ViewConfiguration, Function3 over SkippableUpdater<ComposeUiNode>. So if an accessor returns the wrong type, it probably won't compile, and that gives some confidence the mapping is right.

I am deliberately leaving several things alone, since they aren't part of the naming problem. These are the y_2.a density helper, the measure-policy builders (s0.p_2.a, j1_2.a, s0.h_2.d), the alignment constants under o1.a_2.a_3, the group keys, and the getApplier() instanceof Applier check followed by invalidApplier() and throw null. The shared nodeCompanion is still reused by every block after the root except bio, which keeps its own bioNodeCompanion. Both simply point at ComposeUiNode.Companion. The action block keeps its explicit startReplaceableGroup(-1323940314) and just switches its density read to getLocalDensity(). Order matters. The comment in MemberScreensKt asks that the node open, the reuse toggles and the n2_2.a setters stay in sequence. I only swap the expressions that produce values, not where they are evaluated.

Other changes come with this. The q0_2 import goes away, so I have to make sure no reference to it remains anywhere in this file. I add imports for LayoutKt and CompositionLocalsKt, and ComposeUiNode is already imported. The node setters further down each block, such as the measure-policy, density, layout-direction and view-configuration setters, still need a look in this file. The other screens switch them from j2.a_2.a_3 fields to ComposeUiNode.Companion getters, and this file should end up consistent with them. The sibling screens get the same treatment alongside this one, and further files in the project probably carry the same pattern.

For verification, a Compose UI test should render MemberDetailContent under a known density and under both LTR and RTL layout directions. It should then assert that the header, role, ID, action, location, stats, qualifications, teams and bio sections all appear with the same arrangement as before. An RTL case matters most because it would catch a layout-direction local that was swapped for something else. A test for the conditional location and stats rows, both shown and hidden, would confirm that those nested blocks still compose correctly.